Tip-offs (BaoLiaoMeta) can only be passed between screens as Serializable objects. The rest of the content models, such as articles and self-media menu items, are moving to Android's Parcelable, so a tip-off is now the odd one out when it travels in an Intent or Bundle, and it may not fit next to them. A tip-off should be passable as a Parcelable and arrive with everything intact: its id, title, picture and picture type, state, display flag, formatted time, comment count, videos and the "more tip-offs" row marker. Existing Serializable use should keep working.

BaoLiaoMeta is a plain holder of public fields and getters/setters that implements only java.io.Serializable. Alongside it, AuthorMenuItem is dropping Serializable for Parcelable, and ArticleItem is dropping Serializable and keeping Parcelable. Screens that hand tip-offs around will probably want to put them in a Bundle the same way. I am adding Parcelable but keeping Serializable on this class. Some caller may still pass a tip-off through putSerializable, and I would rather not break it before checking every call site.

I write the fields to the Parcel and read them back in the same order: id as a long, then title and logo as strings, logo_type and status as ints, is_display as a byte, addTime_format as a string, commentCount as an int, video as a string list and baoLiaoMetaType as an int. The order has to match exactly, or every field after a mismatch reads garbage. Adding the Parcel constructor takes away the implicit no-arg constructor. Existing code and any JSON mapping that does new BaoLiaoMeta() would stop compiling or fail at runtime, so I declare an explicit empty constructor. For a null video list, writeStringList writes a null marker and createStringArrayList hands null back. The field can come back null even if the class initialises it to an empty list, so readers of video after unparcelling still need a look. Null strings round-trip as null.

A test should write a fully filled tip-off to a Parcel, reset the data position, read it back through the creator, and check each field. That includes is_display both ways, a multi-entry video list, and baoLiaoMetaType 1 for the "more" row. A second case should use null title and null video. This probably needs Robolectric or an instrumented test, since Parcel is an Android class.